On the date-address screen, the list of shops stops after the first page. Scrolling to the bottom of a full page never loads the next one, so users cannot pick any shop past it. Scrolling to the end should keep offering more shops until all of them are listed.

YueHuiAddressActivity shows shops from queryShopList.open in a ListView. When a page comes back full, scrolling to the last row should fetch the next page, but in practice the list stays at the first page. The cause is probably in the paging logic: it either checks for a full page wrongly or never moves the page index on. That still needs a look in the activity. The fix belongs there. The alternative of asking the server for one large page would only hide the problem for larger data sets.

For the test, I log in as one of the couple and create 12 shops through admin/dateShop, which should be enough to fill more than one page. I then count every shop the backend has by asking with pageSize=100. That way the expected total does not depend on shops left over from other tests. Inside Backend.await I keep selecting the last row, which triggers each next load, until the adapter count equals the backend total. The edge case to pin down is the last page: it may be exactly full, so one extra empty fetch must end the loading without adding rows.